The SpotX VAST ad looks up the advertising ID, the zero-UUID placeholder and the last known location through helpers that are not available to it in their current form, so it cannot be built. SpotX requests should still carry the device's advertising ID and location when consent allows, and the zero ID and no location when it is withheld.

Today, when no IAB consent string exists and SpotX consent is withheld, `SpotXVASTAd` sets `advertisingIdString` to the zero UUID and `lastLocation` to null. Otherwise it reads both from the device. It reaches these values as properties (`AdvertisingIdHelper.zeroUuid`, `.advertisingIdString`, `LocationUtils.location`). The helper objects it now works against expose them as functions instead, so those property reads no longer resolve. I keep the consent branching exactly as it is and only switch the three reads to `getZeroUuid()`, `getAdvertisingIdString()` and `getLocation()`. I prefer that to adding property shims on the helpers, because every other caller should use the same function form. Those callers probably need the same switch, and I still need to check them.

`getAdvertisingIdString()` returns a non-null string and falls back to the zero UUID. That means the following check that leaves out `device[ifa]` when the value is null probably never drops the field now, and I need to look at that. `getLocation()` returns null when there is no configured application or no location permission.

Tests should cover three cases:
- Withheld consent gives the zero UUID and no location.
- Consent present passes the device values through.
- Missing location permission gives a null location.